Our generated toString methods pass each Optional field to the helper as value first and label second, which Guava's ToStringHelper does not support. Comments even describe the resulting output as swapped. Debug output should label every field by its name, so it can be trusted when reading logs.

In CustomerPinInfo.toString, the two booleans go to Guava's ToStringHelper as add(name, value). The Optional fields usages and length go in as add(value, "usages") and add(value, "length"). Guava's add expects the name as a String first, so these calls do not fit its signature. The comments in some of the sibling classes say the pair comes out swapped, keyed by the Optional's text. Because the calls and the library disagree, those comments mislead whoever reads them. I would rather point the import at our own com.amazon.atv.catalog.MoreObjects than flip the arguments by hand in every generated class. Flipping by hand would probably just come back the next time the classes are generated. Our helper needs a look to confirm two things: that it takes the (Optional, String) form, and that it still takes name-first booleans.

The same import swap and comment removal apply to RawResponse, VideoMaturityRating, Caching, LineupHeader, PrimeAcquisitions and the other affected classes. Once the output is correct, the swapped-order comments are no longer true. A test should build a CustomerPinInfo with usages and length both present and absent. It should check that each entry is keyed by its field name, not by the value's text, and that pinSetup and usagesDefined still print as before.